The Google_Place2 screen, and its sibling Google_Place, carry leftover clutter. There is a Gson `JsonParser` import and a `parser` variable that is created while reading the offices JSON and never used. `onBackPressed` also wraps an empty string literal in `String.valueOf`. Tidy both activities so they compile without the unused dependency and read cleanly. Behaviour must not change.

The data loading code builds a `JSONArray` from `dataku` with org.json and walks it with `offices.get(i)`. The Gson `JsonParser` instantiated just before the loop is never consulted, so it is dead weight and the only reason the Gson import is there. Dropping both removes a stray dependency on Gson from this class. Whether Gson is still needed elsewhere in the project is a separate question I'd check before touching the build file. I'm leaving that alone here. In `onBackPressed`, `String.valueOf("")` just returns the same empty string, so passing `""` directly to `putExtra` for "valuePlace1" keeps the extra type and value identical.

Google_Place has the same two leftovers with its own keys ("valuePlace", "valueLtd", "valueLong"), so I'm cleaning both together to keep them parallel. Nothing functional should move. Back still returns result code -78 with an empty name and zero coordinates. A quick test would confirm the caller still receives those exact extras and that the office list still parses.